The notification action tests cover tapping a notification that opens appointment details, but nothing checks what happens when the main screen is already open and an appointment-related event arrives. Two behaviours are unguarded. When the appointment message broadcast arrives, its toast text should be shown. When the view-notes broadcast arrives, the user should get a dialog saying notes have been published, and confirming it should open the past-appointment details screen. Both paths can break silently, so add a test that exercises them end to end on MainActivity.

Today the test class drives the app through AppDriver, signs in with a fixture that carries appointments, and asserts on activities started via Robolectric's shadowOf(...).nextStartedActivity. The existing case confirms that AppointmentDetailsBookedActivity receives the right DcaAppointment. What is missing is coverage of MainActivity's in-app receivers. One receiver is reached through LocalBroadcastManager on "com.syrolio.APPT_ACTION_MESSAGE_BROADCAST" with a "toastMessage" extra. The other is a regular broadcast on "com.syrolio.VIEW_NOTES_MESSAGE_BROADCAST" with an "apptId" extra. The second one probably needs setPackage to be delivered, and it is worth confirming how MainActivity registers it.

I mark the first fixture appointment with bookingStatus "4" before starting MainActivity, since the notes flow presumably looks up a past or completed appointment by id. That is an inference, so I should check what the lookup actually filters on. The first assertion just reads visible texts through d.texts(main) for "Appointment moved". That avoids depending on how ShadowToast is exposed and stays consistent with the other helper-based checks. For the dialog I take ShadowDialog.getLatestDialog() as an appcompat AlertDialog. I assert that its decor view contains the string R.string.notifications_notes_published, then click BUTTON_POSITIVE.

The started-activity queue may hold earlier intents, such as whatever MainActivity launches on start. So I drain it with generateSequence and take the last one instead of reading only the next. The target class name is "AppointmentDetailsPastActivity_", an annotation-processed class. I compare it as a string literal so the test does not need an import of that class. Calling d.idle() after each broadcast is needed so the main looper delivers it before I assert. I also need imports for assertTrue, LocalBroadcastManager and ShadowDialog.